Tap and long-press tracking sends action names lowercased using the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı, so "ST_CLICK" becomes a different string. The tracked action names should be identical on every device, whatever language it is set to.

In the single-tap and long-press handlers, the listener checks that the weakly held root view is still alive. It then calls TrackTouchEvent with the name of eTracker.eAction.ST_CLICK or ST_CLICK_LONG, converted with a plain toLowerCase(). That call uses the JVM's default locale. The enum names contain a capital I, which lowercases to a dotless ı under a Turkish locale. So the tracker would probably get "st_clıck", which won't match the "st_click" that the reporting side expects. The fix is to lowercase with Locale.ROOT, which gives stable ASCII results and keeps the current output on English devices.

I could hardcode the lowercase strings, but that would separate the values from the enum names. I could also add a lowercased accessor on eTracker.eAction, but that means touching another file when a local fix is enough. I still need to look at whether other toLowerCase or toUpperCase calls in the tracking code share this problem. A test should set the default locale to Turkish and check that both actions arrive as "st_click" and "st_click_long".